Links cannot carry a report group yet. When links are inserted, the report group column is always left to the database default, even when the caller already knows which group the link belongs to. The rebundling work that splits and removes product inventory per report group needs both that value and a way to remove a whole set of links by id in one call. Today every link delete is separate. I want callers to be able to set a report group on a link before inserting it. Links without one should behave exactly as they do now.

Today `LinkDAO`'s insert binds each `LinkVO` into a prepared INSERT, adds it to a batch and runs `executeBatch`. Any `SQLException` is traced as "insert" and turned into an `SlmException`. `LinkVO` has no report group field at all, so adm.link's `report_group_id` only ever gets whatever the database supplies. The rebundling code now works per report group. Instance matching joins on `report_group_id` and exclusions are looked up per report group. So links created during a rebundle need to carry the group of the inventory they belong to.

I'll add a nullable `Long` `reportGroupId` to `LinkVO`. Null means "not set", so insert leaves the column to the database. The setter takes a primitive `long`, so a caller can only ever assign a real value, never clear it back to null.

The obvious alternative is to add the column to the INSERT statement itself. That forces every row to bind something for it. Binding NULL for links without a group would override the database default, which is the behaviour I must keep. So instead, right after the insert batch runs and on the same connection, I'll run a second batch: "UPDATE … SET report_group_id = ? WHERE id = ?". It only covers links whose `getReportGroupId()` is non-null. The statement is prepared lazily, so an insert of links that have no group issues no extra SQL. The statement is closed in a finally block. Because this runs inside the existing try, a failure surfaces the same way an insert failure does.

One thing to verify: the update keys on `getOid()`, so the oid must already be populated when insert binds the rows. It probably is, since the INSERT must supply the id, but I'll check. The helper also casts each `PersistentVO` to `LinkVO`, which matches what insert itself assumes.

For bulk deletion I'll add `deleteByIds(Set<Long>)`. It follows the session-table pattern that `ExcludedTargetsDAO` now uses. It loads the ids into a temporary table through `DAOUtil`, then deletes from adm.link where id is in that table. An empty set returns immediately without taking a connection. In the finally block it closes the statement, drops the session table and releases the connection. If table creation throws, the table name is still null when drop runs, so I need to confirm that `dropSessionTableByName` tolerates null. SQL errors are converted to `SlmException` as elsewhere in this DAO.

Tests should pin these points:
- Inserting a mix of links with and without a report group stores the given group on the first kind and leaves the database default on the second.
- Inserting only ungrouped links still succeeds.
- `deleteByIds` with an empty set touches nothing.
- `deleteByIds` with a set removes exactly those link rows and leaves others intact.
- A failure partway through still drops the session table.